Every place that reads favourites has to cast the object returned by `getFavDao()` to `dao.FavoriteDao`. The favourites screen also holds the result of `getAll()` in a raw `ArrayList`. This scatters unchecked casts around and loses type information. The database should hand back a correctly typed favourites DAO, and the favourites list should be typed as `MyFavs`. Then callers read it directly, and the compiler catches misuse.

Right now `FavsFragment` fetches favourites twice, once while setting up the grid and again in `onResume` when an adapter already exists. Both times it casts `MyDataBse.getDatabase(requireContext()).getFavDao()` to `dao.FavoriteDao`, calls `getAll()`, and stores the result in a raw `ArrayList` that goes into `dd.FavsAdapter`. `FavoriteClickListener` and `ApplyWallpaperActivity` do the same cast before calling `isFavorite` and `delete`. The cause is probably that `getFavDao()` does not declare the right DAO type. Every call site makes up for that with a cast, which only fails at runtime. I would rather fix the declaration, so that `getFavDao()` returns `dao.FavDao` and `getAll()` returns `ArrayList<MyFavs>`, than keep patching each caller. Whether the DAO interface gets renamed or a new `FavDao` type is added is something I still need to check in the `dao` package.

In this fragment, both fetches drop the cast and declare `ArrayList<MyFavs>`, and the `MyFavs` import is added. The listener and the activity drop their casts and the `FavoriteDao` import. Whether `dd.FavsAdapter` takes `ArrayList<MyFavs>` or still takes a raw list needs a look. The behaviour should stay the same: `isFavorite(id) == 1` still decides between adding and removing, and between the filled and unfilled icon. A test should check that an empty database gives an empty adapter. It should also check that toggling a favourite and then resuming the fragment shows the updated list.